In the theme-4 search view, the search icon can stay faded or half-visible, or flicker, when returning from the search state to normal. This happens especially after an exit animation is interrupted. The icon should always end fully opaque and unrotated, so the idle search bar looks correct.

On the way back to normal, the code picks between two paths. In one branch it uses some other icon transition, and in the else branch it calls startSearchIconFadeInAnimator. After that if/else, it calls startSearchIconFadeInAnimator again unconditionally. So the fade-in always runs, and in the else case it runs twice. That probably fights with the other branch's animation and causes the flicker. The stray call should go, so each branch owns its icon animation.

The other branch's animator on searchIcon resets rotationY to 0 but never touches alpha. If an earlier exit left the icon faded, it stays faded. Adding alpha(1f) to that same animate() chain makes it restore opacity without starting a competing animator. The snap-to-normal path has the same gap: it resets rotationY and hintTextView.alpha but not searchIcon.alpha, so it needs that reset too. A test should interrupt an exit midway, then return to normal on each path and check that the icon's alpha is 1 and rotationY is 0.